When store pickup is the default delivery option, the cart screen fails to list the stores. The first lookup runs while the controller's cart is still null. A store whose address has a second line can also stay hidden after an earlier store without one was shown. The stores should list on opening, and each store's full address should show.

In the activity constructor of ZapietDeliveryController, setupDeliveryViews runs before cart is assigned a new CartManager. The class's own comment says the first lookup reads the cart when it builds cartItems. So if the views' setup triggers that lookup, which probably happens when pickup is the default, it reads a null cart and the store list never fills. The view constructor never creates a cart at all, so any later lookup through that path hits the same null. I am not adding a null check at the point of use. I am creating the cart before setupDeliveryViews in the activity constructor, and creating it in the view constructor as well. Both comments then need rewording to match.

Separately, in the selected-store display, address2 is set to GONE when the store has no second address line but is never set back to VISIBLE. Once hidden, it stays hidden for later stores. Adding an else branch that restores VISIBLE fixes that.

A test should set the default option to store pickup and wait until the store_lists adapter exists and reports the expected count.